The person feed screen no longer builds against the shared feed and push-settings code it depends on. The push-settings helper it calls has been replaced. The collapsing-header contracts it implements now declare plain getter methods instead of properties. The screen's binding exposes the notifications area as a plain view rather than a nested binding. The item-building helper should take feed data items, not already-built recycler items. The screen needs to compile again and behave exactly as before: same header collapse behaviour, same notification settings, same feed content.

The fragment currently binds push settings in showNotifications by calling PushSettingsBinder.bind with the fragment itself, the reaction and activity view models, the current filter model, and binding.notificationsView.root. When the filter LiveData has no value, it returns early. For the app bar, it builds a HeaderOffsetListener from two anonymous objects, HeaderViews and HeaderLayoutValues. Both override Kotlin properties with getters that point at binding views and at fields such as titleViewY, iconSize, logoHeightRange, logoHeight and subtitleY. buildFeedItems takes a List<RecyclerItem> plus an optional QuaviTiaModel.

The dependencies have moved underneath it. The binding now declares notificationsView as a plain View and adds tvActorFeedHeadline, so the .root access no longer resolves. The push-settings entry point is now the top-level velvino.handlePushSettings. It takes the two view models, the model and the notifications view, but not the fragment. HeaderViews and HeaderLayoutValues now declare getter methods, probably because they are Java-style interfaces now. Other call sites go the opposite way: the podcast factory renames its provider overrides to names without the get prefix.

For the header objects, I'll turn each property override into a getX() function override. Each one returns exactly the view or value it returned before: captionView to subtitleText, subtitleView to tvActorFeedHeadline, footerView to headerView, actionView to footerView, and so on. The mapping looks crossed, but it is existing behaviour and I keep it untouched. shouldHideImage already was a function and keeps returning hasEllipsis. I could wrap the new interfaces in a Kotlin adapter instead, but that would add a layer for no gain. Matching the interface directly is simpler.

In showNotifications I keep the early return on a null filter value. I pass binding.notificationsView directly. The new call no longer receives the fragment. I still need to check how handlePushSettings scopes any observation it sets up. If it observes LiveData, it has to get a lifecycle owner some other way, and that needs a look so that nothing outlives the view. For buildFeedItems, I change the parameter to List<FeedDataItem>. The body and every caller then have to deal in feed data items rather than prebuilt recycler items. I need to go through the call sites and any wrapping inside the builder.

A test should pin down three things. First, the header listener gets the same views and offsets as before, especially the subtitle and caption pairing and the collapsed and expanded heights. Second, showNotifications does nothing when the filter value is null. Third, when a filter model is present, the notifications view handed to the push-settings handling is the binding's notificationsView. A check on buildFeedItems output for a small list of feed data items, with and without a reactions model, would guard the type change.